The monthly-payment rate activity does not compile. It imports ConfigHolder from a package that no longer holds it, and it reads a CommonConfigManager field that does not exist. It should build against the current config classes so the calculator screen works again.

RRateMonthPayActivity imports ConfigHolder from the bare config package. The other screens now take it from app.config, and CommonConfigManager itself imports app.config.ConfigHolder. In onCreate the activity also reads CommonConfigManager.configText. That name does not resolve. The related screen DelayRetireActivity has the same kind of line reading a configName field, and it is moving to CommonConfigManager.channel. So the fix here is to repoint the import to app.config and read channel into the local configText.

I keep the local variable's name unchanged, since it is only a local and the ConfigHolder.instance.isFlag1030Set() call stays as it is. I could add a configText alias to CommonConfigManager instead, but that would spread more names for one value. I should check that channel is a static String, because the assignment depends on it. A compile of this activity, and a launch that reaches the banner-ad and tab-binding setup, would confirm the fix.